Tapping refresh on the data screen gives wrong connection-type percentages once new rows have been logged. Seconds already counted in an earlier load are counted again. Each logged second should count exactly once, so the 4G share shown and passed to the operator comparison matches the stored data.

In DataFragment, setPercentData fetches every stored row through connectivityViewModel.getAllData() and feeds each elapsed time into elementsByType. That adds it to secsWifi, secs2G, secs3G, secs4G or secs5G, but nothing ever sets those fields back to zero. The existing comment defends this by saying the ratios hold while the rows are unchanged. That stops being true when a row is inserted between the first load and a refresh. The old totals stay, the new full totals are added on top, and the percentages drift. The fix is to zero all five counters at the start of each call, so every call totals the stored rows once. I keep the fields rather than switching to locals, because other code probably reads them, for example when building the comparator argument.

The test waits for the first load by watching the 4G progress bar. It then inserts one row, taps imgRefresh and waits about a second, since there is no clean signal that the refresh has finished. Finally it opens the comparator and checks that percentValue is exactly 37.5, which is 30 s of 4G in 80 s of mobile time.